The main app-list activity is hard to read because of leftover naming and needless temporaries. The field holding the face-down action choice is called `var`, and the ad callback parameter is `bool`. The installer constants are named `_21` although the check is for API 23. A throwaway `_mServiceLockManager` alias and several single-use locals (timer, task, intents, package name) clutter the code. I want this activity cleaned up so that names say what they hold and pointless indirection goes away, with no change at all in behaviour. That makes later work on the face-down and locking logic less error-prone.

This activity works, but several names fight the reader. The public int `var` holds the face-down action that `onCreate` reads from the "selectedPos" preference. `FaceDownSensorListener` then branches on it as 0, 1 or 2 to go home, launch the stored package, or open the stored URL. Calling it `var` hides all of that. I'll rename it `selectedPos` so it matches the preference key it mirrors. Because it is public, I still need to search the project for other readers of `ListApplicationActivity.var`. If anything outside this class touches it, that has to be renamed as well, or the build breaks.

The installer constants are the more misleading part. `PKG_INSTALLER_21` and `PKG_INSTALLER_PRE_21` suggest a Lollipop split, but the branch tests `Build.VERSION.SDK_INT >= 23`. The comment above it also says "from API 23". I'll rename them with an `_M` suffix and write the condition as `Build.VERSION_CODES.M`, which is the same value, so the names, comment and condition agree. The string values and the `addApp(..., 0)` calls stay exactly as they are. The local `_mServiceLockManager` is only ever assigned `mServiceLockManager` in both branches and then used once. I'll call the field directly and drop the alias. A shared call after the if/else would be one option, but the two-branch form with named constants reads clearly enough.

The rest is inlining single-use locals. This covers the usage-access `Intent` in `UsageAccessCheck`, the `SaveBackgroundTask` in `saveBackground`, the `Timer` in the pause path, and the package name and view `Intent` in the sensor listener. I'll also rename `packlockservice` to `serviceIntent`, since it is used in both branches of the API 26 check and can't be inlined without building it twice. The `onAdLoadStateChanged` parameter becomes `loaded`; the method body is empty, so nothing depends on the name.

I'm deliberately not touching the behaviour around these lines. The empty catch around the sensor setup stays, and so does the `url` field assignment in the selectedPos==2 branch. Changing `url` into a local would be tidier, but it is a field and other code may read it, so I'll leave it. Evaluation order stays the same everywhere. In the home-then-launch branch, `startActivity(startMain)` still runs before `pref.getString("Package_Name", null)` is read and passed to `ImageUtils.launchApp`, so moving the read inline doesn't reorder anything that matters.

Edge cases are mostly about preserving semantics. `new Timer().schedule(new LockCheckTask(), 1000)` still runs only when `telephonyManager` is non-null. `new SaveBackgroundTask(bitmap).execute()` still starts exactly one task. The usage-access check still builds the same action string before calling `hasUsageAccessScreen`.

Since this is a pure refactor, a test should pin the observable behaviour rather than names. With `faceDown` enabled and each stored `selectedPos` of 0, 1 and 2, a simulated face-down accelerometer event should produce the same home intent. It should then produce the package launch or the URL view intent, matching the stored choice. On API 23 and above the google installer package should be registered with value 0, and below that the android one. Pausing with a telephony manager present should schedule one lock check a second later.